If a logger tag is discovered but taken out of the NFC field before the app reads it, the main NFC screen should tell the user that the command failed instead of silently doing nothing or hanging. This behaviour needs a test so that it holds.

The NFC activity test suite covers tags that stay in the field: reading a logger and exporting the PDF with the MKT and temperature figures. Nothing checks what happens when the tag leaves between discovery and the read, which happens easily in real use. The config screen test now uses a TagField.remove helper to simulate a tag pulled away before saving. I want the same kind of check for the reading path, so this test imports TagField as well.

The test builds a logger tag and captures the discovery intent first. Then it removes the tag from the field and only after that delivers the intent through newIntent and resume. That order makes the read hit a missing tag. The test should pin down only what the user sees: the latest toast equals R.string.Command_failed. The check goes through waitFor because the read probably runs off the main thread. Whether the activity already reports this failure still needs a look when the test runs.